Several inventory and utility helpers misbehave. Taking items from an inventory moves the remaining items into different slots. Inserting items treats every item as stackable to 64, so items with a smaller stack limit, such as written books, end up in oversized stacks. Weighted random picks ignore the weights, so even a zero-weight entry can come up. If the code run with the watchdog disabled throws, the watchdog stays fed forever. All four should behave correctly.

In `takeItemRecursively`, `filterNotNull()` runs on `contents` before mapping, and the result is written back. That drops the empty slots, so every later item slides down into the gaps and slot positions are lost. I'll map over the full array and put the null check inside the condition, so empty slots stay empty. In `insertItem`, both the top-up pass and the new-stack loop hard-code 64. They should use `maxStackSize`: the existing stack's value when topping up, and the inserted item's value for new stacks.

`WeightedGroup.pick` compares a fresh random number per entry against `value / weightMap.size`. That has nothing to do with the weights, and an entry with weight 0 passes the check on every draw. I'll draw one number scaled by the sum of the weights and subtract each weight in sorted order until the number drops below zero. A zero weight never takes it below zero, so that entry is never returned. The `keys.random` fallback stays in place for floating-point slack.

`disableWatchdog` only disposes the interval feeder after `content()` returns normally. Wrapping the call in try/finally keeps the exception moving while still stopping the ticks.

The tests should check the following. Items keep their slots after a partial take. Ten written books plus thirty more give stacks of 16, 16 and 8. With only "rare" and a zero-weight "never" left, "rare" is always picked. After a throwing block, `WatchdogThread.getLastTick()` stops advancing.